The 45-day home item holder registers with EventBus when it is created and never unregisters. Recycled or discarded holders stay subscribed and stay reachable, so they leak and still react to HomeDay45AdClickEvent. The holder should receive events only while its view is on screen.

Today XwHomeDay45ItemHolder calls EventBus.getDefault().register(this) in its init block and never calls unregister. The bus therefore keeps a strong reference to every holder ever built, along with its binding and views. Holders that were thrown away can still refresh an icon when a HomeDay45AdClickEvent is posted. A RecyclerView holder has no teardown hook of its own. The item root view's attach and detach callbacks give a matching pair, so I add an OnAttachStateChangeListener on itemBinding.root that registers on attach and unregisters on detach. I use the same pattern in the sibling holders (XwHomeEveryDayItemHolder, XwDays45ItemHolder, XwDetail15Hour24ItemHolder) so they all behave the same way.

This needs an import of android.view.View. A holder now misses events posted while it is detached. I think that is fine, because binding probably sets the icon from current state, but that still needs a check. Attach and detach should alternate, which avoids a double register, but I want a guard or at least a look at that. A test should show that register and unregister track attach and detach, and that a detached holder does not react to the event.